The search screen's Epoxy models and controllers no longer line up with the names the rest of the project uses. BackgroundBundleItem and its sibling models refer to the bundle UI model field under inconsistent spellings, and the search controllers use an unclear listener type and old-style builder calls. The module should build again. Each model should store, compare, hash and print the bundle it was given, so that Epoxy's diffing behaves correctly.

BackgroundBundleItem reads a field called bundleUiModel in toString, hashCode and equals. Its setter assigns its bundleUIModel parameter into this.bundleUiModel. The same mix-up shows up in BackgroundManagedModel, and StickerManagedModel uses bundleModel instead. The field is probably declared in the shared base class as bundleUIModel, which is also the label toString already prints. If so, these references either fail to compile or point at a different member than the one the rest of the code reads. I will use bundleUIModel everywhere. Renaming the base field to match the old spelling would ripple into every other model, so I am not doing that. The null-safe comparison stays as it is: two null bundles are equal and a null bundle hashes to 0. The click listener, resourcerManager and label still count only by whether they are present.

The other pieces have to move together with this. The managed model's flag accessors become getSelectionDisabled and getBundleSelected, and the controllers' listener type becomes OnModelClickListener. The controllers' builder calls change to key, setSource, setBundleUIModel, setResourcerManager and setListener. I still need to check the files that are not part of this set for leftover old names. A test should check three things. Two items built with equal bundles are equal and hash the same. Items with different bundles are not equal. Swapping one non-null listener for another changes neither equality nor hash.